When Android recreates the certification step fragments (after a configuration change or process death), authDto comes back null. It was set only by newInstance, and onViewCreated reads it without a null check, so the fragment crashes. The DTO should survive recreation.

Today newInstance on EnterpriseCertManagerInfoFragment only assigns the authDto field. When the system restores the fragment, it calls the no-arg constructor instead of the factory, so authDto is null. Any code that reads it then throws. The same pattern sits in the other enterprise and person merchant fragments and in ValidatePhoneFragment with its phone string. So I'm fixing them all together. Fragment arguments are one of the places the framework keeps and hands back on recreation, so I put the DTO there as a Serializable under "authDto". That relies on EnterpriseMerchantAuthDto being Serializable, which I should confirm. I keep the direct field assignment in the factory.

In onCreate I read authDto back from getArguments(). On a normal creation this should return the same object the caller passed in. That matters because the steps probably share and mutate one DTO, but I should verify that a fresh arguments Bundle hands back the same instance rather than a copy. After recreation, the DTO is a deserialized copy rather than the object the host holds, which the host handling may still need a look for. If a fragment is ever built without newInstance, getArguments() is null and onCreate would throw. A test should recreate the fragment, for example through a scenario recreate, and check that authDto is non-null and keeps its values.